Two of the three callback kinds in the Today header class do nothing. Invoking kind 0 or kind 2 just returns, and the class has no constructor for kind 2. The customer ledger needs its tab row (bills and payments) drawn through this class, with each tab's click updating the held selection and notifying the caller. A dialog flow also needs kind 0 to forward three numbers, the chosen option (only while it is enabled) and a close action to its five-argument callback. Both should work from this class, as kind 1 already does, and should not fail silently.

At present the invoke switch handles only kind 1, the Today summary card. Every other kind falls through to a bare return of Unit. The header comment says kinds 0 and 2 moved to TodayHeaderTabs and that nothing constructs them. The only constructor is the general one, which stores four values in field order and takes the kind as its last argument. So an instance built with kind 0 or 2 accepts its arguments and does nothing. That is the failure I need to remove: the ledger tab row and the dialog forwarding need working bodies, and a silent Unit hides the gap.

I am putting both bodies back into this class rather than adding separate classes. The class already keeps four Object slots and dispatches on kind, and the kind 1 pattern is right there to follow. Kind 2 gets its own constructor taking a ValueCallback, the selected LedgerTab, a MutableValueHolder and the OrderSearchColors header state. It stores the holder in second and the selected tab in third, the reverse of the parameter order. The branch reads the slots with matching casts, so the two must agree. Kind 0 keeps using the general constructor, and its doc comment should say so.

For kind 0, the branch takes a FiveArgCallback and three MutableValueHolders from the fields. The first two Double arguments are dereferenced, so a null there fails immediately; the third is passed on as it is, null included. The SelectedOption from the value holder is forwarded only while the enabled holder holds true, and null otherwise. The fifth argument is a HolderLambda of kind 24 over the last holder, which closes the dialog.

For kind 2, I am using a default branch instead of case 2. That makes the switch end in returns on every path, so the trailing return can go. The cost is that any unexpected kind now runs the tab-row casts and fails, which I prefer to silence. The body first checks the composer's skip condition on the change flags; if it may skip, it calls skipToGroupEnd. Otherwise it emits one tab per entry of LedgerTab.ALL. Each tab gets:
- a remembered label built from the tab and the selected tab;
- a click action that is remembered and rebuilt only when the callback h or the tab's ordinal changes, or when the slot still holds ComposerDefaults.EMPTY;
- remembered content over the tab, the selected tab and the header state.

The click action is a TotalCallback: it writes the tab into the holder, then hands it to h. I am unsure what the composer.h call means exactly, but it probably reports whether h changed.

Alongside this I need the LedgerTab enum (BILLS, PAYMENTS, with ALL in order), TotalCallback and HolderLambda. The header comment should drop the claim that these kinds live elsewhere. Whatever still refers to TodayHeaderTabs needs a look, and so do the call sites that should now construct kinds 0 and 2.

Tests for kind 0 should pin down:
- a null first or second Double throws;
- a null third Double reaches the callback;
- the option arrives as null when the enabled holder is false and as the held value when it is true.

Tests for kind 2 should pin down:
- one tab per ledger tab, in order;
- clicking a tab sets the holder before calling h with that tab;
- the click action is reused across recompositions when h and the tab are unchanged;
- the skip path emits nothing and calls skipToGroupEnd.